On the home screen's project list, tapping a row's more button does nothing visible. There is no menu for duplicating, renaming or deleting a project or template, and no way to remove a sample. Entering edit mode also leaves the tab bar in place, so the delete bar never appears and selected projects can't be deleted or the selection cancelled. Users need a small menu that opens right under the tapped button: duplicate, rename and delete for projects and templates, delete only for samples. Edit mode should swap the tab bar for a delete bar whose delete and cancel both end edit mode.

Today `HomeActivity.onCreate` sets the layout, selects the project tab on a fresh start and handles the intent. Nothing in this activity listens to the project list. `ProjectFragment` already posts to `projectPositionLiveData`, `templatePositionLiveData` and the sample view model's preview when a more button is clicked. But each post pairs the item with an empty `Rect()`, so even a listener would not know where the button is on screen.

Two things need fixing. The fragment has to report the actual place of the clicked row's more button. A `moreButtonPlace` helper can take the global visible rect of `R.id.iv_more` in the clicked view holder's item view. Then the home activity has to turn those events into a menu. I'm putting the handling in `HomeActivity` because the menu and the delete bar sit above the list, and the tab bar being swapped belongs to this activity's layout.

For the menu I'll inflate `home_more_menu` into the window's decor view instead of using a PopupWindow or a dialog. A full-size overlay whose own click removes it gives me "tap beside it closes it" for free. Its rows also stay findable through the activity's `findViewById`, which keeps tests simple. One `showMoreMenu` takes nullable duplicate and rename actions and hides those rows when they are null, so samples get a delete-only menu from the same code.

The actions differ by kind. Projects duplicate through `duplicateProject`, rename via `ProjectRenameActivity.startForProject`, and delete through `cancelProjectPush`. Templates use `duplicateTemplate`, `startForTemplate` and `deleteTemplate`. A sample's delete records its id with `database.addSampleId`, then calls `removeProject` and `deleteHistory` on the list.

Placement needs care. I measure the menu box with UNSPECIFIED specs. I right-align it to the button's right edge, clamped at 0 so it doesn't go off the left side. Its top goes at the button's bottom, pulled up if it would run past the root's height. The LiveData observers are lifecycle-bound, but the `editModeSubject` subscription is not. I'll keep it in a `Disposable` field and dispose it in `onDestroy`.

Edit mode works like this. The subscription toggles `home_tab_bar` and `bottom_delete_project_layout` in opposite directions. Delete calls `removeSelectedProjects` and then `flushSelections`. Cancel clears `selectedProjects`, calls `clearSelections`, then flushes. I'm relying on the list ending edit mode on the flush, which I should confirm in the store.

The test should run on a screen tall enough to show the first row's button and its menu. It should assert the menu's top equals the more button's bottom, and that the menu spans the button horizontally. Then it should check that duplicate yields two projects, that rename goes through the rename screen, and that delete removes the project. It should also check that edit mode shows the delete bar, and that both its delete and cancel bring the tab bar back.